The visitor record screen ("游客记录") has some small readability problems. The two private helpers that build the start-time and end-time date pickers are named startTImeStart and startTImeEnd. The odd capitalisation is awkward, and the names read as if they start something when they only set up the pickers. A few spots also assign a value to a local variable that is used once and then returned or passed on. The maintainer wants clearer names and tighter code in this activity, with no change in behaviour.

In initView the activity binds views, sets the title and then calls startTImeStart and startTImeEnd. Each of those builds a date picker from Calendar instances for the selected, start and end dates. Neither one starts anything, so the names mislead a reader. The stray capital in "TIme" adds to the confusion. Both methods are private to this class, so I can rename them to initTimeStart and initTimeEnd and only need to update the two calls in initView. Since they are private, no other code can reference them, but I'll still search the project for the old names to be sure.

While I'm in this file, two spots can be tightened without changing behaviour. The list setup inflates R.layout.empty_view into a local variable, inflate1, that is used only once as the adapter's empty view, so I can inline it into setEmptyView. getTimes stores the formatted string in a local variable and returns it straight away, so it can return simpleDateFormat.format(date) directly. I'm keeping the per-call SimpleDateFormat with "yyyy-MM-dd" as it is. Changing how the formatter is created would be a behavioural choice and is outside this cleanup.

None of this changes what the screen does, so there are no new edge cases to consider. A build should confirm the renames are complete. A quick manual check should confirm that both pickers still open and show dates in the same format, and that the empty view still appears when the list is empty.